When an ErrorFragment built with a custom label is recreated by the system, for example after a rotation or a process restart, it loses that label and falls back to the layout's default text. The fragment should keep showing the message it was created with.

Right now the String constructor stores labelText only in an instance field. When the framework recreates a fragment, it probably does so through the no-argument constructor, so that field is null. onCreateView then treats null as "keep the text from the layout", and the custom error message disappears. The arguments Bundle is what the framework carries across recreation, so I'll put the label there in the constructor and read it back in onCreateView before the null check.

I'm keeping the field assignment. A missing key gives null, which keeps the existing default-text behaviour for a fragment made with the no-argument constructor. One edge case still needs care: if some other caller has already set arguments on the fragment, reading them without a labelText key would overwrite a set field with null. That needs a look. A test should recreate the fragment and check that tv_succesMsg still shows the custom label.